The Glide image-loading call in MuseumMyArcAdapter is wrapped in a raw RequestBuilder cast that serves no purpose. It hides the builder's real generic type and draws unchecked-use warnings. The call should read as a plain, typed Glide chain and load the user logo exactly as it does today.

In onBindViewHolder, the avatar line takes the result of Glide.with(mContext).load(art.getUserLogo()).transform(), casts it to a raw RequestBuilder, and then calls into(...) on the holder's iconImage. The cast adds nothing. transform() probably already returns a RequestBuilder of the right type, so the raw cast only throws away the generic parameter. Then into() becomes an unchecked call, and the line is harder to read. The companion cleanup in ParTeacherTaskInfoAdapter removes the same kind of nested casts around transform and placeholder.

My fix is to drop the cast and let the fluent chain carry its own type. Once nothing else in the file uses the RequestBuilder import, I remove that too. Behaviour should not change: same source URL, same empty transform() call, same target view. The one thing to confirm is that the chain still compiles without the cast, meaning transform() with no arguments resolves to a method that returns a builder with into(). A check should confirm that the avatar still loads in the list.